The Android Auto setup for playback controls is built on a set of helper classes whose names and purpose are unclear. They are poked at through raw fields and bare numbers, such as button icon ids, player commands and session command codes. That makes it hard to check what the three buttons (skip back 15, skip forward 15, playback speed) and the allowed session commands actually mean. I want this code on the public Media3 session API, with the same buttons, slots and icons and the same allowed command set, so it can be read, trusted and upgraded like any other Media3 code.

Right now `androidAutoMediaButtonPreferences` builds three buttons through a `CommandButtonBuilder` from the `unnamed` package. It writes fields like `displayName` and `iconResId` directly, passes bare icon ids 1040473 and 1040470, and for the speed button it repeats by hand the invariant that a button carries either a session command or a player command. `defaultAndroidAutoSessionCommands` copies `SessionCommandDefaults.defaultCommands` into a `HashSet`, adds codes 50003, 50004, 50000 and 50001 plus the speed command, and wraps the result. It all works, but nobody can tell what those numbers mean or whether the hand-written checks match what Media3 enforces.

The cleanest fix is to use the real `androidx.media3.session` types. `CommandButton.Builder` takes the icon constant in its constructor and has setters for display name, player or session command, custom icon resource and slots. I use `ICON_SKIP_BACK_15` and `ICON_SKIP_FORWARD_15` in place of the two literals and leave a comment tying them to the old numbers. For the speed button I use `ICON_UNDEFINED`, which should be the same as the old 0. `setSessionCommand` already rejects a builder whose player command is set, so I drop the explicit `Checks` calls and keep only a comment. The old explicit `commandOverride = null` was just the default, so I drop that too. I keep the player commands 11 and 12 and the slots 2, 3 and 6 as numbers, so behaviour cannot drift, although 11 and 12 are probably the seek-back and seek-forward player commands.

For the session commands I start from `MediaSession.ConnectionResult.DEFAULT_SESSION_COMMANDS.buildUpon()`. It copies, so the shared default stays untouched, which was the whole point of the old `HashSet` copy. I add the library codes by name: get-children, get-item, get-library-root and subscribe. These are meant to match 50003, 50004, 50000 and 50001. I must confirm that mapping against the Media3 constants before relying on it, because a wrong pick silently breaks browsing in Android Auto. The speed command stays in the set, because without it the speed button does nothing.

The return type stays `List<CommandButton>`, but I now return Guava's `ImmutableList.of(build, build2, build3)`, keeping the back, forward, speed order. Any caller that mutates the list would now throw, so callers need a look. I'm fairly sure they only pass it to the session. The speed icon still comes from `playbackSpeed.getIconRes()`, so the list still has to be rebuilt whenever the speed changes, and I keep that comment.

Other code leans on the same `unnamed` helpers too. The speed-cycling helper moves to `CollectionsKt.getOrNull` with the list first and the index second, keeping the wrap-around behaviour. The remaining uses need the same treatment. The build setup also needs the Media3 session and Guava dependencies on the classpath, which is probably already the case but worth checking.

A test should pin down several things. The list has three buttons in that order, with the expected display names, icon constants, custom icon resources, slots 2, 3 and 6, and player commands 11 and 12 on the first two. The third button carries the speed session command, not a player command, and its icon changes with the `PlaybackSpeed` passed in. On the command side, the returned set should contain every default command, the four library codes and the speed command. Building it twice must leave `DEFAULT_SESSION_COMMANDS` unchanged.